The list screen binding for the pluses tab (the recycler with pull-to-refresh plus empty, error and loading views) is abstract. It can only be used through a subclass, and it offers no way to build it from an inflated layout. The V2 first tab needs to inflate this layout directly and get a working binding back. Without that, the screen cannot be brought up. The binding should be concrete, buildable from just the inflated root view, and act as a layout that binds no expressions.

Right now RecyclerWithRefreshBinding is declared abstract. Its only constructor takes a DataBindingComponent and each view already resolved: the root ConstraintLayout, the LottieSwipeRefreshLayout, the RecyclerView and the empty, error and loading views. Nothing locates those views from a layout, and the BindingBase hooks are left to subclasses. The new V2 fragment base is typed on BindingBase rather than the old generic, so the fragment probably wants to inflate this layout and construct the binding itself. That is not possible while the class is abstract.

I'll make the class concrete and add a public constructor that takes only the root View. It calls mapBindings on the root with 6 slots and no id table, so the views are found by their binding tags, with slot 0 as the root layout. A private overload casts those slots into the existing full constructor with a null component. It then clears each view's tag, sets the root tag and calls invalidateAll. SummaryBinding gets the same kind of View-only constructor, but it uses its id table and keeps the tags. Here the tags have to be cleared, otherwise they would be mistaken for app tags later. This assumes every slot gets filled: a null slot would make the tag-clearing loop throw. That needs checking against the layout's tags.

Subclasses no longer supply the BindingBase methods, so I'll implement them for a layout with no expressions. A single dirtyFlags long is set to 1 by invalidateAll, which also requests a rebind. executeBindings just resets the flag, because the fragment submits the lists. hasPendingBindings reports whether the flag is nonzero, and onFieldChange returns false. All of these except onFieldChange synchronize on the instance. A test should inflate the real layout and check three things: each public view field is non-null, the tags on the child views are cleared, and hasPendingBindings goes from true to false after executeBindings.